The SVG utility class can only apply vector drawables to ImageViews. Some callers need a vector resource as a plain Bitmap, for example for notification icons or drawing onto a canvas. Add a way to turn a vector drawable resource id into a Bitmap at its own size.

Right now SvgUtils works with VectorDrawableCompat and ImageView. That covers setting a vector image on a view, but nothing hands back a Bitmap for APIs that only take bitmaps. I'm adding a @JvmStatic companion function that takes a Context and a drawable id. It loads the drawable with AppCompatResources.getDrawable so that vectors inflate correctly on older API levels. Then it makes an ARGB_8888 bitmap sized to the drawable's intrinsic width and height, sets the drawable's bounds to the whole canvas, and draws it. I take the Context as a parameter rather than using Utils' global context so callers can pass a themed one.

There are two edge cases. First, getDrawable can return null for a bad id, and I force-unwrap it, so a bad id throws. Second, a drawable with no intrinsic size reports -1, and createBitmap will then fail. That's acceptable for vector resources, which always declare a size. A test should check that the bitmap's dimensions match the vector's intrinsic size and that its pixels are not all transparent. Callers in other files probably still need to be switched over to this function.